The finger hint in the level package refers to libGDX classes and methods through short, unclear names such as `r`, `r.a_2`, `b_2`, `s` and `T.a`. These are spelled out in full package paths at each use. That makes the code hard to read, review or change, and it is out of step with the readable libGDX names used elsewhere in the project. The hint should use the standard libGDX type and method names. Its behaviour must stay the same: two 0.3-second frames, pointed then clicked, and a blink every 0.5 seconds after a 0.5-second delay.

Right now `FingerHint` loads `textures/game_elements.atlas` from `AssetLoader` and fetches the "finger_pointed" and "finger_clicked" regions. It builds a two-frame animation with a 0.3f frame duration and passes it to `setFrames`. When placed on the board, it schedules a `BlinkTask` with a 0.5f delay and 0.5f interval. All of this goes through opaque fully-qualified names (`com.badlogic.gdx.graphics.g2d.r`, `atlas.b(...)`, `com.badlogic.gdx.utils.T.a(...)`), so a reader cannot tell what each type or call is without digging.

I'll add proper imports for `TextureAtlas`, `TextureRegion`, `Animation` and `Timer`. I'll declare the regions as `TextureAtlas.AtlasRegion` via `findRegion`, and build the animation as `Animation<TextureRegion>` over a `TextureRegion[]` of pointed then clicked. The blink will use `Timer.schedule`. I prefer imports over spelling out the readable fully-qualified names inline, because that matches how `PopupBox`, `DropdownList` and `LevelCompletedDialog` are being cleaned up in the same pass. I'm leaving `this.b(x, y, ...)` for bounds alone for now; it belongs to the actor API and is a separate rename.

Nothing about timing or frame order should change. A missing region name still probably yields null just as before, so I'm not adding handling there. A test, or at least a check, should confirm that the animation has two frames of 0.3 seconds in pointed-then-clicked order, and that the blink is scheduled with a 0.5 delay and 0.5 interval. Other classes that still use the unclear names probably need the same treatment and still need a look.